On the network configuration screen, when Android cannot give the name of the current Wi-Fi network, the SSID field shows a garbled value ("unknown ssid" with its brackets cut off) and not an empty value. The field should be blank so the user can type the network name.

The code reads the SSID from `SystemUtils.getCurrentWIFIInfo` and always strips the first and last character, on the assumption that the value comes wrapped in quotes. When the system cannot report a network name, it probably returns the unquoted placeholder "<unknown ssid>". Trimming that gives "unknown ssid", which then becomes `SSIDName`. If the frequency is not 2.4 GHz, the code shows the tips dialog and leaves the field as set, so that junk name is what the user sees.

My fix is to compare with that exact placeholder first and set `SSIDName` to an empty string in that case. Otherwise the current quote-stripping stays as it is. I check for the known sentinel, not for whether quotes are present, so quoted names keep their current handling. This does not cover an empty or one-character SSID. A test should confirm that the placeholder gives an empty name and that a quoted SSID still loses its quotes.